The generated binding classes for our component layouts, including the calendar view, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, ParcelListHelper, and look up child views through an unclear helper, e_2.h, imported from an image-loading library's package. Code that expects a regular view binding can't use them, and the lookup depends on a class that has nothing to do with views. Every binding class should satisfy the standard view binding interface and find children with the standard lookup, while keeping the same fields, lookup order and missing-view behaviour.

Right now ViewCalendarBinding declares that it implements ParcelListHelper. Its bind method runs a labeled block, missingId, that sets id to each resource id in turn: calendar_grid, calendar_header, divider, footer_container, month, next_month, previous_month, selected_date_formatted, selected_date_title and year. For each one it calls e_2.h(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The root ConstraintLayout is not looked up at all. It is assigned straight from rootView by a cast.

The problem is the two dependencies the class leans on. Both names are unclear. ParcelListHelper suggests parceling, not view binding. e_2.h lives under com.bumptech.glide, which is an image-loading package, so it is an odd home for a child-view search. Anything typed against the AndroidX ViewBinding interface can't accept these classes, and the lookup is tied to a helper whose contract I would have to trust blindly.

I am swapping the interface for androidx.viewbinding.ViewBinding and every e_2.h call for ViewBindings.findChildViewById(rootView, id). A plain rootView.findViewById is the other obvious option, but findChildViewById is what standard bindings use, and it only searches below the root. That fits here, because the root is never looked up by id; it is cast directly. I am leaving everything else alone: the lookup order, the casts, the labeled-block control flow and the comments. That way the first missing id is still the one reported, and a view of the wrong type under next_month or previous_month still fails with ClassCastException rather than the missing-view message. Implementing ViewBinding also requires a getRoot that returns a View. The class probably already has one returning the ConstraintLayout, which works as a covariant override, but I need to check that it exists and carries @NonNull.

This is not just one file. ViewListItemRegularBinding, ViewListItemSelectableBinding and ViewListItemPaymentBinding have the same imports, the same interface and the same lookup calls, so they get the same treatment. Other binding classes in the module probably do too. I also need to make sure the viewbinding artifact is on the module's classpath. Any caller that refers to these classes as ParcelListHelper needs a look as well, because that type no longer applies to them.

A test should inflate view_calendar, bind it, and assert three things: each of the ten child fields is non-null, the root is the inflated ConstraintLayout, and the binding is an instance of ViewBinding. A second case should remove one child id, for example month, and check that bind fails with the missing-view error naming that id. It should also confirm that an earlier id in the order wins when two ids are missing. A third case could put a non-TertiaryIconButton view under next_month and expect a ClassCastException. Similar smoke tests for the list-item bindings would catch any file I miss.